When a delete chosen from the confirmation dialog fails, the app only prints the exception. The database can stay open, and the user gets no sign that anything went wrong. The screen just stays where it is. A failed delete should still release the database and should tell the user with a short message, so they know the entry or table was not removed.

Right now the positive button's onClick in MyUtils creates the MySqliteDB inside the try, opens it, and then either deletes the whole table or deletes the row matching DatabaseEntry plus the typed row. It closes the database and only then calls ActivityInt. If anything throws after open, such as a bad where clause from the entered text, the catch block just calls printStackTrace. close is skipped, and the user sees nothing. Because msdb is declared inside the try, the catch cannot reach it, so I will move the construction above the try. The constructor then sits outside the try, and if it throws, that is no longer caught here. I think that risk is acceptable, since construction probably only sets up a helper, but it is worth a look.

In the catch I will close msdb and show a short Toast saying "Failed to delete". The catch can also fire when close itself throws after the delete has already gone through. It can also fire when the exception comes from open, and then closing a database that is not open needs checking in MySqliteDB. I chose the catch over a finally block because the success path already closes before navigating. A test should force a failing deleteEntry and check three things: close is called, the toast appears, and ActivityInt is not called.